The service's BLE wrappers (support check, enabled check, scanning state, connected check, stop scan, turning Bluetooth on, connection priority, and getBle) call the BLE library through short, unclear method names. These names probably do not match the library's public API, so the service cannot be built or maintained against the real library. The wrappers should call the library's normally named methods, and what each wrapper returns and does should stay the same for callers.

Each public query in this service except getBle() checks mBleDelegate for null and then calls straight into the library. Those calls use single-letter names: t(this) for the support check, r() for the enabled check, s() for scanning, j(macAddress) for the device lookup, E() to stop a scan, F(activity) to turn Bluetooth on, B(address, priority) for connection priority, and Ble.n() for the instance. None of these says what it does. The sibling delegates are already moving to the library's real packages under cn.com.heaton.blelibrary.ble and to named calls such as options(), connect and enableNotify. Left as they are, these calls probably no longer resolve against that API.

I will keep the change to the call sites. The mappings are isSupportBle(this), isBleEnable(), isScanning(), getBleDevice(macAddress), stopScan(), turnOnBlueTooth(activity), requestConnectionPriority(address, priority) and Ble.getInstance(). I considered adding a wrapper layer over the old names, but it would only keep the unclear names alive. The callers and the delegate checks stay as they are, so the return values and early exits do not change. The cast to BleDevice after the lookup stays, and so does the null check: an unknown address and a known but disconnected device both still return false. getBle() still skips mBleDelegate, so it still works before initBleConfiguration. I still need to check the rest of the project for other call sites that use the old names.

Tests should cover three things. First, each query returns false, or does nothing, when the delegate is null. Second, the connected check returns false for both a null lookup and a disconnected device. Third, getBle() returns the library singleton before any configuration is done.